The news fragment observes view-model events under old names: refreshEvent, loadMoreEvent and scrollToTopEvent. The event fields on the view model's events object now use different names, so the fragment needs to follow them. Otherwise it stops compiling, and pull-to-refresh, load-more and scroll-to-top handling stop working.

In initViewObservable, NewsFragment subscribes to three LiveData fields on viewModel.events. On refreshEvent it calls finishRefresh(false), on loadMoreEvent it calls finishLoadMore(true), and on scrollToTopEvent it scrolls the recycler view to position 0. The view model side is being renamed across the project. UnlockNewsFragment now reads refreshFinished, loadMoreFinished and dataSetFinished, and other bindings get similar field renames. So this fragment has to point at the new names: refreshFinished, loadMoreFinished and dataUpdated. Keeping the old names as aliases on the events class is possible, but it would leave two names for one event. Renaming the observers is simpler and keeps the callbacks as they are.

The scroll-to-top event is the subtle one. It is now named for when it fires, after the data is updated, instead of for what the fragment does. The observer should still just scroll to the top. I need to check that the view model posts dataUpdated at the same moment it used to post scrollToTopEvent. A test should confirm that each event still triggers finishRefresh(false), finishLoadMore(true) and scrollToPosition(0).